Null-parameter checks in this serializer call `Intrinsics.g`, a name that says nothing about what the check does. Other classes in the codebase have the same problem. Readers need the standard Kotlin runtime name so the intent is obvious and the code matches the rest of the codebase.

In `WorkspaceMarkdownCreateResponseSerializer`, `serialize` guards `encoder` and `value`, and `deserialize` guards `decoder`. Each guard is an `Intrinsics.g(x, "name")` call with the parameter's name as the message. The behaviour is a non-null parameter check, but the single-letter method hides that. In other classes the same check arrives through different imports, such as `mf.Intrinsics`, `app.runtime.Intrinsics` and a `NullChecks.checkParameter` helper. I want one spelling everywhere: `Intrinsics.checkNotNullParameter`, from `kotlin.jvm.internal.Intrinsics`, the class the import rewrites in other files point to.

Only these three calls change in this file. The argument order and the parameter-name strings stay as they are, so any exception message stays the same. Nothing else in the serializer should change, including the descriptor lookup and `decoder.b(...)`. I still need to check which `Intrinsics` this file imports, because it may need the same switch to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for `encoder`, `value` or `decoder` still throws and names that parameter.